When an NFC tag is scanned while the main screen is in the foreground, the app receives the dispatch intent without the tag's details, so it cannot read the tag. The foreground dispatch should deliver the discovered tag to the activity.

In onResume, MainActivity builds its foreground-dispatch PendingIntent with flags 67108864, which is FLAG_IMMUTABLE. The NFC system service adds the discovered tag's extras to that intent when it fires. Because the intent is immutable, that fill-in is probably dropped, and the activity gets a bare intent with no tag. The fix is to pass FLAG_MUTABLE (33554432) instead. Simply dropping the immutability flag is not enough, because recent Android versions require an explicit mutability flag. The request code 0 and the single-top flag 536870912 on the wrapped Intent stay unchanged. I'll add a comment explaining why this PendingIntent has to be mutable.

The regression test turns on FEATURE_NFC through the shadow package manager so that NfcAdapter.getDefaultAdapter returns an adapter. It then sets up MainActivity, which runs onResume. From the shadow adapter it takes the PendingIntent that was registered and asserts that it is not immutable. That check catches anyone who flips the flag back later.